The update-check callback is still written against names that match neither the standard OkHttp API nor the current main activity. It implements an unclearly named interface (e_2) with methods a and b, reads the response through C(), g and B(), and relies on activity state and UI tasks that no longer use those names. The ping and download callbacks are moving to the ordinary OkHttp callback API, so this one should too. It should also use the activity's current download and pending-APK state. What the user sees must not change: the error, up-to-date, update-prompt and "busy" messages must appear in exactly the same cases as now.

Today the callback implements okhttp3.e_2. Its failure method is a, which takes a j_2 call, and its success method is b. On success, C() decides whether the response counts as successful, the field g is the body, and B() reads that body as text. Parameter checks go through checkParameterNotNull on an IntrinsicChecks class in a runtime package. After parsing, the callback posts UpdateStateTask to push version state to the UI. An update prompt is allowed only when activity.updateBusy is false and activity.pendingPrompt is null, and the prompt itself is posted as UpdatePromptTask. None of these names say what they mean. They also no longer line up with the rest of the app: PingCallback and DownloadCallback are both moving to okhttp3.Callback with onFailure and onResponse, to isSuccessful, and to Call.isCanceled().

I want the whole update path on one vocabulary. I could keep e_2 and add adapters or aliases, but then the download and update-check callbacks would be typed against different interfaces, and every reader would have to translate between them. So I will implement okhttp3.Callback directly. I will override onFailure and onResponse with okhttp3.Call and okhttp3.Response, use response.isSuccessful(), response.body() and body.string(), and import IntrinsicChecks from the intrinsics package, using checkNotNullParameter there.

The gating condition needs more care than the renames. The activity now declares both updateInProgress and updateBusy. DownloadCallback clears updateInProgress, together with updateCall and updateDialog, on its terminal paths, so updateInProgress is the flag that tracks a running download. I will check the prompt gate against updateInProgress and against the activity's pending-APK field, pendingApk. Before relying on them, I still need to confirm that pendingApk exists on MainActivity and that updateInProgress is set wherever a download starts. It is also worth checking whether updateBusy is still written anywhere, because if it is set where updateInProgress is not, the gate's behaviour would change. I will update the comments to describe a running download and a pending APK rather than a "busy update" and a "pending prompt". The UI tasks posted from here become UiUpdateRunnable and UpdateDialogRunnable. Both classes must exist and take the same argument lists as before, in the same order, since that is what gets passed.

The rest of the logic stays as it is. A network failure is reported only for a user-started check. An unsuccessful response posts the ActivityResponseTask with code 5 only when the check is user-initiated. A null body or null text ends handling silently. An update means versionCode > 108, so 108 itself is not an update. When there is an update, a skipped version is hidden only from automatic checks. A showing update dialog ends handling silently. Reaching the busy branch posts MainActivityActionTask 13 only for user-started checks. The state runnable is still posted for every parsed response, before the prompt decision is made.

One edge case matters. body.string() reads the whole body and can throw, just as B() could, so it has to stay inside the existing try block. I will not move it out.

Tests should use a fake Call and Response. Cases to cover:
- An unsuccessful response posts the error task when user-initiated and nothing otherwise.
- A null body produces no message.
- Version 108 is not treated as an update.
- Version 109 on an automatic check whose skipped code equals 109 stays silent.
- Version 109 with updateInProgress true, or with pendingApk set, posts action 13 only for a user-started check.
- A showing updateDialog suppresses the prompt.
- Otherwise, the update notification is raised and the prompt runnable is posted.